The Robolectric tests leave main screens open after they finish. Those screens' star timers keep posting to the main looper, so they can reach a later test and make it flaky. Every test that opens the main screen, including the emoji font test, should leave no screen running behind it.

EmojiFontTest reaches Mine's emoji page through the main screen's menu, so it opens a MainActivityTwo, probably through MainScreenTest.openMain. Right now that activity is never destroyed. Its star timers keep posting to the main looper, and a later test that idles the looper can run them. The cause is shared: openMain builds the activity and hands back only the activity, so nothing holds the controller that could close it.

My plan is for openMain to record every controller it builds, and for a static MainScreenTest.closeMain to close and clear them all. Each test class that opens the main screen then calls closeMain in an @After. EmojiFontTest has no teardown yet, so it needs a new @After method and the org.junit.After import. I could instead write a JUnit rule, but SettingsTest, WallpaperTest and StickerStoreTest already use or need plain @After methods, and WallpaperTest's teardown also calls Glide.tearDown. A single static call slots into all of them the same way.

closeMain has to work when no screen was opened. It should also clear the list so a later class does not close the same controllers again. What a test should pin down is that, after teardown, no timer from an earlier test fires in the next one.